The 1v1 gift panel fragment, like several other screens, uses EasyHttp's SimpleCallBack as a raw type. Each success handler therefore receives an Object and immediately casts it to String before parsing JSON. This hides the expected response type from the compiler. It also produces raw-type warnings, and every handler starts with the same boilerplate cast. The request callbacks should declare that they deliver a String body, and the handlers should take that String directly. Runtime behaviour must not change: the gift multipliers, the backpack list, the gift list, and both send-gift calls.

In this fragment there are five EasyHttp POST calls, one each to APP_giftnum_giftnum, APP_getMeKnapsack, APP_giftnum_gift, APP_beibaosongli and APP_1v1songli. Each passes an anonymous `new SimpleCallBack()` with no type argument. Because the type is raw, the overridden method is `onSuccess(Object o)`, and the first thing each handler does is `String s = (String) o;` before calling hideLoading() and parsing with JSONObject. The code already assumes the callback delivers the raw body as a String. It just doesn't tell the compiler that.

The fix is to parameterise each callback as `SimpleCallBack<String>` and change the override to `onSuccess(String s)`. Then the cast line can go. I keep the parameter name `s`, so the bodies that follow (hideLoading, the try block, `new JSONObject(s.toString())` or `new JSONObject(s)`) stay exactly as they are. I could leave the raw type and suppress the warnings, but that keeps the cast noise and the unchecked assumption. Making the generic explicit is the cleaner option and matches how the library is meant to be used. The outer `(PostRequest)` casts on the request builders are a separate matter. I leave them alone so this change stays limited to the callback typing.

One edge case: if the response converter ever produced something other than a String, the raw version would fail at the explicit cast inside onSuccess. With the typed callback, the failure would probably surface wherever the generic bridge casts instead. In both cases the handler can only work with a String, so nothing is really lost. Any onError overrides in these callbacks keep their ApiException signature and aren't affected. The two send-gift calls build params and show a "发送中" loading dialog first. That part is unchanged, and only the callback signature changes.

The same raw-callback pattern appears in other screens: the search room and search user fragments, the home recommend and home video fragments, and the dynamic release activity. Those get the same treatment, and any remaining raw SimpleCallBack usages in the project still need a look. There's little new logic to test. The main check is that the project compiles without raw-type warnings at these sites. A useful behavioural check is that each endpoint's success handler still parses the JSON body and updates the gift UI the same way, including the loading indicator being dismissed.